In the push message receiver, local variables holding the auth token are named `mTokenEntity`. The `m` prefix and the "Entity" suffix wrongly suggest a member field holding an object. The project is cleaning up misleading names like this elsewhere. These locals should get plain, accurate names so the code reads correctly, with no change in behaviour.

In `onBind` and in `sendChannelID`, the code reads `SysBaseData.getInstance().getToken()` into a local `String` called `mTokenEntity`. `onBind` checks that local for emptiness before calling `sendChannelID(channelId)`. `sendChannelID` puts it into the `token=` query parameter of the channel-registration URL. Nothing is wrong at runtime, but the name is misleading on two counts: the `m` prefix is the member-field convention, and the value is a bare string, not an entity.

I'll rename both locals to `token`. I'm not hoisting the value into a real field because each method deliberately re-reads the current token from `SysBaseData`. Caching it could send a stale token after a login change. Since these are method-scoped locals, nothing outside the two methods needs to change. Any test should only confirm that the error-code/empty-token check and the resulting URL stay exactly as they are now.